The recharge help screen does not build against the project as it stands. It calls the support action bar through short, unclear method names, imports its string helper from a package the rest of the app no longer uses, and takes the app name from the payment library's resources instead of the app's own. The screen should set its title to the recharge string and show a working up button. Each of the four help topics (prepaid, postpaid, DTH, landline) should list its answers in the same order as before, ending with a line that names this app.

Right now the screen's onCreate calls getSupportActionBar() three times, using the names s, n and q. I read these as setting the title to R.string.recharge and turning on the home and up display. The four click handlers each build an ArrayList of answers. They add seven plain strings through FormUtils.addString, imported from shared.text.view.util, and then one formatted string. That last string is h10, h40, h20 or h50, and it takes the app name from com.razorpay.R.string.app_name. Each list then goes into a HelpItem together with its question title.

The short action bar names are not part of the ActionBar API the class compiles against, so they have to become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The surrounding files, AEPSReceipt and MobileRechargeConfirm, are switching to exactly those calls. The string helper import points at a package that matches nothing else in the app. The sibling screens are moving their FormUtils import to app.ui.text, so I move this screen there too. The helper that appends a resource string to a list is called addHelpString there, so the twenty-eight addString calls become addHelpString, with the same arguments: the activity as context, the string id and the target list. I still need to confirm that app.ui.text.FormUtils really declares that method with a Context, an int and an ArrayList<String>.

For the app name, I could keep reading it from the Razorpay R class. With resource merging, the lookup probably resolves to the app's string anyway. But that only works while the library keeps shipping an app_name resource, and it ties our help text to a payment SDK's internals. The other screens in this batch, the receipt's Documents folder path and the wallet label on the confirm screen, are all switching to com.fennotro.patil_recharge.R.string.app_name. HelpNew already reads R.string.app_name directly. So I take the app's own resource here as well, for consistency. I use the fully qualified name in these four places to mirror the other files.

Some things stay exactly as they are. getSupportActionBar() is still used without a null check, so the theme must still supply an action bar, and I am not changing that here. The order of the answers is also unchanged: seven plain strings, then the formatted closing line. Each formatted string still takes a single argument. If an h-string has no placeholder, the extra argument is simply ignored, as before. The string ids, the question titles and the HelpItem construction are untouched. This screen is opened from HelpNew's recharge row, so its class name and package must stay put for that Intent to resolve.

Beyond this file, the other activities in the batch need the same action bar and FormUtils migration. That includes the setAmountText to setStrippedDecimalText rename in AEPSReceipt and the shapeofview and AppUtils import moves in MobileRechargeConfirm. Any remaining callers of the old FormUtils package or of com.razorpay.R.string.app_name across the project still need a look. Once nothing else references the old helper package, it can probably go.

A test should open the activity and check that the action bar title equals the recharge string and that up navigation is enabled. For each of the four frames, it should click and check that the resulting HelpItem holds eight answers. The first seven should match the listed resource strings in order. The eighth should equal the matching closing string formatted with the app's own app_name.